On the site acceptance screen, finishing the last process leaves the old check items visible, because the reload returns no supervise data. Tapping the finish button again then crashes or sends a request for a process that no longer exists. The list should empty and the finish button should do nothing. Separately, when saving a photo fails on the server, the user gets no message and the screen keeps showing a photo that was not saved.

The finish-button handler assumes superviseModel is non-null once showNoSiteDialog() passes. Its comment says fProjectId and superviseModel come from the same response. That assumption breaks when a successful response carries a null result after the last process is finished: fProjectId from earlier stays set, superviseModel becomes null, and queryFinishTips(superviseModel.getFProjectProcessID()) dereferences null. I'll add a superviseModel == null check to the same early return and rewrite the comment. In the empty branch of the reload, only the empty view and iv_lxgj are made visible. The accept and other adapters still hold the old rows, so "槽深" stays on screen. Calling notifyDataSetChanged on each adapter, if it exists, should redraw them empty. That assumes their backing lists have been cleared earlier, which I still need to confirm.

For the photo save callback, the code currently reads response.body() and ignores it. When the result is non-null and not successful, I'll toast result.getMessage() and call queryProjectSupervise() so the screen reloads what the server actually holds. The test should load a process, finish it with the reload returning null, and assert the item text is gone. It should then tap finish again and assert queryFinishTips was never requested.